The network helper class in the one-login operator package no longer builds. Its app-context, logger and carrier-info calls use accessor names that the shared classes no longer provide. Those classes have moved to one naming style across the package, and this helper is one of the callers still on the old names. Please bring it in line so the package compiles again. Its behaviour must not change: the SIM and mobile-data checks, operator lookup, resource-string lookup, disabled-carrier flags and private-IP lookup should return exactly what they returned before.

NetworkUtils2 is a set of static helpers. It checks SIM state through TelephonyManager, checks whether mobile data is on, and reads the SIM operator by calling a TelephonyManager method by reflection, where the method name is kept as a hex string. It also looks up page string resources, works out which carriers are disabled from CarrierInfoProvider plus manifest meta-data, and finds a private IP address. Nearly every one of these reaches the application through AppContext.get(). Failures are logged through SecLogger.get(), and getDisabledCarriers asks CarrierInfoProvider.get() for its ctcc, cucc and cmcc values.

The shared classes now expose different accessors. AppContext has static getContext(), getAppKey(), getAppSecret() and buildUrl(), with no get(). Callers elsewhere in the package, such as NetworkInfoHolder and OperatorImpl, already use SecLogger.getInstance() and CarrierInfoProvider.getInstance(). NetworkInfoHolder has also switched from ContextStorage.of to ContextStorage.getInstance. So this file refers to methods that no longer exist, and the fix is to move each call site onto the new names.

I could put back a get() alias on AppContext, SecLogger and CarrierInfoProvider and leave this file alone. That would leave two names for the same accessor, and the rest of the package has clearly settled on getContext() and getInstance(). Aliases would also hide any callers I miss. Renaming at the call sites keeps one vocabulary, and the compiler will report any remaining old names in other files. That matters because more files change alongside this one, and I still need to sweep the package for leftover get() calls.

The change is meant to be purely mechanical. Every AppContext.get() becomes AppContext.getContext(), including both calls in the getPackageInfo/getPackageName chain in getDisabledCarriers. Every SecLogger.get().log(...) becomes SecLogger.getInstance().log(...) with the same arguments and message text. That covers the throwable-plus-format overload and the two-string overload in getPrivateIp. The three CarrierInfoProvider.get() calls become getInstance(). Control flow stays as it is: the -1 and -2 early returns, the fallback to str, the null return from getSimOperatorRaw, and the hex-string reflection calls.

One detail matters for edge cases. AppContext.init stores context.getApplicationContext(), so getContext() hands back the application context. System-service and package-manager lookups work fine on it. The context field stays null until init runs, though, and helpers like isSimReady dereference it straight away. Code reaching these helpers before SDK initialisation would probably fail with a null dereference. I'm not changing that here, but I should check that init is reached before any of these helpers in the real call paths. If getInstance() on SecLogger or CarrierInfoProvider builds lazily in some way that differs from the old accessor, that needs a look too.

A test should first pin that the package compiles with no remaining references to the old accessors. After AppContext.init, getDisabledCarriers should set index 0, 1 or 2 exactly when CarrierInfoProvider.getInstance() reports a nonzero ctcc, cucc or cmcc. getResourceString should resolve an existing sec_verify_page_one_key_login_ resource through the initialised context. The operator helper should return -1 when the SIM state is not 5 and -2 when mobile data is off. A thrown exception in the operator lookup should reach SecLogger.getInstance() and still return the documented fallback.